Tapping an action of type 10, a content page, does nothing useful when it goes through the shared action launcher. The page is never fetched and never shown, so a root action such as Help, a post, a person's page or a goods page cannot be opened the way a user opens it. Tests only reach these pages by building the loaded page by hand. Launching a type 10 action should load its page and show it, and a page the server refuses should show the server's message. Pay pages, which carry their order in value, must still open as they do now.

Today the launcher's switch handles codes such as 200121 and 200170 but has no case for 10. A content-page action therefore falls through, and nothing fetches its page. The tests work around this. This test builds an ActionItem with actionType 200171, wraps a hand-made HtmlPageResponse as the "HtmlPageInfo" extra and starts BaseActivity directly. The social tests have a contentPage helper that calls ApiClient.getSocialPage themselves before starting the activity. Neither goes through the path a user takes.

I'll add case 10 to the launcher and run a ContentLoadTask with the same context, item, mode, inner, container and params the 200170 case passes to ActionOpenTask. That task is what already turns a content action into a shown page, so reusing it keeps page types such as the weibo detail, person page and goods detail in one place. The catch is the pay page. It shares code 10 but carries its order in value and has to open as it does now. So when item.value is non-empty I return false and leave it to the existing handling. Because the load is now asynchronous, anything that checks the next started activity right after a click has to wait for it. The AccountTest help-link check probably needs a waitFor on peekNextStartedActivity.

In this file I'll drop the HtmlPageResponse import. The content-page test will go through openRootAction("Help") and check that the web view's data contains "Call us any day" and that the options menu's intent points at the help page's address. I'll add a test that launches a type 10 action from main with sourceId "nope" and expects a dialog reading "No such page", which pins down how a refusal is handled. The social tests can drop their helper for openRootAction. A detail test should open "Tea of the week" and check that the goods title is shown and set as the activity title.